The timed-reward behaviour on the money tab is covered by two separate tests, each repeating the same app setup. I want one scenario test instead. It should claim one timed packet through check-in, then a later packet through a rewarded ad, and check the running balance.

Right now `onlyClaimsTheTimedRewardThroughCheckIn` sets the clock to 7, opens the money tab and taps 早餐红包. It asserts that row 0 shows 已领取 and that no 早餐红包领取成功 message appears. `getClaimsTheTimedRewardThroughARewardedAd` repeats the same start, taps 看视频领取 and expects cash of 80 with row 0 claimed. Both pay out the breakfast packet, so I can't simply glue the ad path onto the first test: breakfast is already claimed by then. Several other suites are being folded into fewer, longer scenarios in the same way.

So after the check-in part, I move the clock to 12 and use the lunch packet instead. I leave for 剧场 and return through 福利, which probably makes the list rebuild for the new time. Then I tap 午餐红包 and 看视频领取. Cash builds up across both claims, so the final assertion checks the total, 100, rather than a single payout. It also checks that row 1, not row 0, reads 已领取.